The cancel-sharing confirm action still fetches the share API through the auth-service accessor. It sends its request through the generic JSON client path. The rest of the sharing flow has moved to the dedicated share API. This confirm action should use that same route, so that all sharing calls go one way and stay easy to maintain.

Today CancelSharingConfirmClickListener builds a CancelSharingDevRequestBody from the list and serializes it with Json.toJson. It takes a ShareDeviceApi from CoreManager.instance.getAuthService() and then only null-checks it. The actual call goes through DataApiManager.client.getApi().sendJson("/usr/cancel_sharing_dev", param), subscribed on io, observed on the main thread, and delivered to ShareUsersObserver with the fragment and the same list. The other sharing listeners are moving to getShareDeviceApi() and DataApiManager.INSTANCE.getApiManager().getShareApi(). This one is left on the old accessor and the old client.

I'll make the same switch here. CancelSharingClickListener already sends this same endpoint through shareLink, so I'll reuse that method rather than pick another share method. The endpoint path, the JSON payload, the schedulers and the observer all stay the same. A test should check that confirming still sends "/usr/cancel_sharing_dev" with the serialized body. It should also check that ShareUsersObserver receives the result on the main thread with the original list.